The alarm statistics and pump operation log in the total alarm statistics screen still query the old base server. Those action endpoints are now served from the alternate zhihui server. Until the screen points there, it cannot load its alarm counts or operation records.

Right now loadAlarmStatistics and loadOperateLog build their URLs from ApiUrls.baseUrl. They append alarmRecordAction!eachJsonQueryList.action and pumpAction!eachJsonPumpLists.action. These are the same kind of Struts-style action endpoints that are moving to ApiUrls.zhihuiServerAltUrl across the app: taskAction, stationAction, smsLogsAction and others, along with the ypt/phone task calls. So the fix for this fragment is simply to swap the base prefix in both calls. Everything else stays as it is: the query parameters, the stationId, the time range padded to 00:00:00 and 23:59:59, and the response handling.

I could change baseUrl itself, but other callers may still need it, so I'll move each call site on its own. I should check that zhihuiServerAltUrl ends with a trailing slash like baseUrl, because the paths are concatenated directly. I also need to search for any remaining baseUrl action calls in files not yet handled. A test should confirm that both requests go to the alternate host with unchanged parameters.